Right now, tapping "attack" on a country starts the attack at once, even when the player has no right to attack that country under the game's invasion rules. That is easy to do by accident and may carry diplomatic consequences. In that case the player should first get a confirmation dialog that explains the attack-rights rule. Attacks the player does have rights to should go ahead with no extra step.

Today `attackCountry` checks `mayStrike(countryId)` and then always fires `EventType.ATTACK_COUNTRY` with a bundle carrying the country id. It never looks at whether the attack is legitimate. `InvasionController.isHaveRightsToAttack(countryId)` already holds that rule, so I can branch on it here. If it returns true, the existing path stays as it is. If it returns false, I fire `BASE_CONFIRM_MILITARY` with the `confirmation_attack_state` message, plus a `confirmTip` of `attack_dialog_invasion_resolution_hint` so the dialog states the rule. The confirm callback goes through `StorageListener.put` and fires the same `ATTACK_COUNTRY` event. I build the id bundle once so both paths send identical data.

I am putting the check here rather than in the attack handler because this is the user-facing entry point, and other callers of `ATTACK_COUNTRY` probably should not get a prompt. The `mayStrike` early return still runs first, so a blocked strike never shows the confirmation. I still need to check that the base confirm dialog actually reads a `confirmTip` key and that both string resources exist. A test should pin down three things: with rights, the attack fires directly; without rights, only the confirm event fires, and confirming then triggers the attack with the original id.